Asking ModuleConfigurationStorage.getValueForKey for a key before any module configuration has been delivered crashes instead of returning an empty string. Callers that read settings early, such as an AppsFlyer key, need the same empty-string answer they already get for a missing key.

Today getValueForKey gets the instance through getInstance() and calls getString on its m_configParams. The only guard is a catch for JSONException, which covers a missing key by logging and leaving value as the empty string. If no configuration has arrived yet, probably either the instance or its m_configParams is still null. The call then throws a NullPointerException, which that catch does not handle, so it reaches the caller.

I'll check both the instance and m_configParams for null before the lookup and leave value at its empty default when either is missing. I prefer that to widening the catch to every exception, because a broad catch would hide unrelated faults and log them as if they were JSON errors. I also want the "not yet configured" case to stay quiet rather than log an error. The doc comment needs to describe this second empty-string case. A test should ask for "appsFlyerKey" before any configuration is set and expect "". Whether the test base resets the singleton between tests still needs a look, so that this test really starts with no configuration loaded.